The weekly recap receiver builds its WorkManager input through a one-element array of raw kotlin Pair objects, then casts the key back to String. That is hard to read and leans on an unchecked cast. The input data should be built directly, carrying the same "scheduled_date" key and value.

Today WeeklyRecapFireReceiver wraps scheduledDate in a raw Pair inside a one-element array. It pulls entries[0] back out, casts getFirst() to String and passes that and getSecond() to Data.Builder.put. The indirection does nothing: there is one fixed key, and the cast holds only because the Pair was built from a literal three lines earlier. The raw Pair also hides the value's type from put. Calling dataBuilder.put("scheduled_date", scheduledDate) directly gives the same Data, and the kotlin.Pair import can go.

The same pattern sits in MorningRecapFireReceiver, DayReviewFireReceiver, ReminderFireReceiver and ActionReceiver, so I'm cleaning those together. In ActionReceiver, Pair still carries the unique name and the request, so there it becomes Pair<String, OneTimeWorkRequest> rather than being dropped. A test should check that the enqueued request's input data holds "scheduled_date" with the received date, and that setInputData still runs before the request is built.